The byte-conversion helpers in SzUtil, such as BytesToInt, BytesToIntR, BytesToShort and BytesToShortR, each declare a local, assign the computed value to it and then return it. The same redundant temporaries appear in the save-data code. This adds noise and trips "unnecessary local variable" warnings. The helpers should return their expressions directly, with exactly the same results, so the code is easier to read and lint stays quiet.

Each converter in SzUtil declares `value`, assigns the shifted-and-masked expression to it and returns it straight away. BytesToInt reads big-endian from `pos`. BytesToIntR reads the reverse order, with `pos + 3` as the high byte. BytesToShort puts `pos + 1` in the high byte. BytesToShortR puts `pos` in the high byte. The temporaries add nothing, so I can return each expression directly. For the short variants I keep the `(short)` cast on the whole OR-ed expression, because the return type is short and that narrowing must still happen. In BytesToShortR the unparenthesized `src[pos + 1] & 0xFF` works because `&` binds tighter than `|`. I leave it as is so the meaning cannot shift.

The same cleanup fits the save-data code. Its `bytesToInt` loses a redundant `(int)` cast as well as its temporary. The `savedata` aliases in front of `fos.write` go, and so do the local that only holds the Base64 result and the separate InputStreamReader local. None of this should change behaviour or byte order, and the save format must keep its matched read/write order. A test should round-trip known byte arrays through each converter, including bytes with the high bit set such as 0xFF and 0x80. That checks sign handling: BytesToShort of 0xFF,0xFF should still give -1, and the int forms should give negative values when the top byte is 0x80 or above.